The hall-screen main activity no longer fits the DI component and helper APIs it relies on. It still reaches the dispatcher, view model and router through Java-style getter calls, and it passes itself into the Play services availability check. Now that the related classes expose these as Kotlin properties and a receiver-style check, the activity should use that form. Its behaviour must stay exactly the same: same init order, same lazy dispatcher, same update check.

Right now MainActivity calls diComponent.getDispatcher() inside the dispatcherLazy initializer, diComponent.getViewModel() in initBinding, and component.getRouter() and component.getViewModel() in initComponent. It also gates CheckAppUpdatePeriodicLifecycle on isGooglePlayServiceAvailable(this). Related code, such as QueueFragment, already reads diComponent.viewModel and is moving to Kotlin idioms in the same pass: property assignment for the dialog listener, and showAdvertise. So the component interface probably now declares val dispatcher, val viewModel and val router, and the Play services check probably became an extension with an implicit receiver. Kotlin callers can't call explicit getters on a Kotlin val, so these call sites have to switch to property access and the receiver form. I could add @get:JvmName shims or keep the old function signatures around, but that only keeps Java-looking call sites in Kotlin code. Matching the other callers is cleaner.

The ordering rules must stay intact. dispatcherLazy still resolves only on first use. initComponent still injects, hands the router to manageBy, restores the view model state, and only then assigns diComponent. The existing comments about not touching the dispatcher before that point stay valid. The update check still runs only when Play services are available. What I need to confirm is that everything compiles, and that launching the activity still binds the view model, restores saved state, and starts the update check only when Play services are present.